In the two compound-drawable tinting helpers, the local variables are called tintDrawable, tintDrawable1, tintDrawable2 and tintDrawable3. Nothing in those names says which side of the TextView each drawable belongs to, so a reader has to remember that getCompoundDrawables returns left, top, right, bottom, and must check that the final setCompoundDrawables call passes them in that same order. I want the variables to name their positions so both methods read plainly and a mismatch would stand out. Tinting behaviour, colours and bounds must stay exactly as they are.

Both setCompoundDrawablesTint and setCompoundDrawablesTintSelected read the array from textView.getCompoundDrawables() and handle each of its four slots the same way. If the drawable is non-null, they take a fresh copy from its ConstantState when one exists, otherwise the drawable itself. They wrap it with DrawableCompat and mutate it. They set bounds to the intrinsic width and height and tint it with getThemeColor(context). The Selected variant then overrides the tint with ContextCompat.getColor(context, colorId) when the view is not selected. Finally each method passes the four results back through setCompoundDrawables.

The trouble is only in naming. The numbered suffixes match the array index, but the index order is a framework convention, not something the code states. A reader checking that the setCompoundDrawables arguments line up with the array slots has to make that mapping in their head.

I am renaming the four locals to leftDrawable, topDrawable, rightDrawable and bottomDrawable. That follows the order getCompoundDrawables uses and the parameter order setCompoundDrawables expects. The code also suggests a bigger cleanup: the four blocks are identical apart from the index, so a loop or a small private helper returning the tinted copy would remove the repetition. I am leaving that for now. The goal here is clarity with no behaviour risk, and a pure rename is trivially reviewable. A helper can come later, and the position names will still be useful in the final call.

Every use of each variable has to be renamed in step. That covers the null check, the getConstantState call, the reassignment after wrap and mutate, setBounds, both setTint calls in the Selected variant, and the argument to setCompoundDrawables. A missed occurrence would either fail to compile or, worse, if an old name were left in scope, silently pass the wrong drawable. Since each name is declared fresh in each method, a leftover reference to an old name would not compile. The compiler therefore catches most mistakes. The one it cannot catch is swapping two new names, so I will check that the argument order stays left, top, right, bottom. The comment before the call in the first method, about every non-null drawable having bounds, still holds and stays. Null slots still pass through as null, and the ConstantState fallback is untouched.

Nothing outside these two methods refers to the locals, so no callers or other files need to change. The public signatures, including the colorId parameter of the Selected variant, remain the same.

For tests, a check of behaviour rather than names fits best. The test would give a TextView drawables in only some positions, for example left and bottom. It should assert that after each call the same positions are non-null and the others stay null. Non-null drawables should have bounds equal to their intrinsic size and should not be the same instances as the originals. For the Selected variant, the test should cover both isSelected states, so that the non-selected path still applies the colorId tint. Those assertions would also catch an accidental reordering of the arguments.